The PDF viewer misbehaves in two ways. When it is opened with a URL whose last path segment has no extension (for example ".../a/report"), it miscomputes the cached file name, or fails outright if an earlier part of the address contains a dot. Also, when a PDF cannot be rendered, the viewer deletes the file it tried to show, even if that file is the user's own local document rather than a copy it downloaded. The viewer should handle extensionless names, and it should only ever remove its own broken downloads.

In the branch that looks for a cached copy under gcs/pdf, the name comes from `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That only works when the last dot sits in the final segment. With ".../a/report", the last dot is probably earlier in the address, such as in the host part, so the end index falls before the start index and substring throws. If there is no dot at all, lastIndexOf returns -1 and substring throws for the same reason. I will take the text after the last "/" first. I will strip the extension only if that segment itself contains a dot, and otherwise use the whole segment. That way ".../a/report.pdf" and ".../a/report" both map to "report".

The second problem is in the error paths: the render `onError` callback and the outer catch. Both call `file.delete()` unconditionally. That is right for a broken download, because deleting it means it gets fetched again next time. It is wrong when the activity was opened on a local path, because then the file is the user's document. I want a small check that reads the "filePath" extra from the intent and treats the file as a download only when that value starts with "http://" or "https://". Reading the extra keeps the check independent of local variables in either path. Both the callback and the catch should use the same check.

Tests should cover several cases: an extensionless URL resolving to the expected gcs/pdf name, a URL with a dotted host and no extension no longer throwing, a render failure on a local file leaving that file in place, and a render failure on a downloaded file still deleting it.